The fields in this class still use the old "m" prefix (mParameters, mChildren), while the project is moving to plain field names everywhere. Rename them to plain names so the class matches the rest of the codebase and reads consistently. Nothing public changes and behaviour stays exactly the same.

ModuleClassBase holds two private lists, mParameters and mChildren. It exposes them through addParameters, getParameters, resetChildren, addChild and getChildren, and both getters wrap the list in Collections.unmodifiableList. The other classes taking part in this cleanup, such as LayoutBuilder, ListView, MenuBuilder and EnumSetting, are dropping the prefix too, so this class should follow.

The one real catch is addParameters. Its argument is also called parameters, so once the field is renamed, a bare name inside that method means the argument. That method, and getParameters to match, must write this.parameters. Everywhere else the plain name is unambiguous. The fields are private, so no other code can refer to them. Still, subclasses may declare a field with the same name, and that probably needs a quick check. A test should confirm that added parameters and children come back in order through the getters, that the returned lists cannot be modified, and that resetChildren empties the children.